The application component cannot hand out the registration API by itself. Asking it for the registration future adapter fails unless some other code has put an adapter in first. Nothing in the component builds the chain that registration needs: the HTTP client, auth, server URL, preferences, account storage, handler and scheduler. The registration and periodic-registration jobs also have no entries in the job map, so scheduled runs have nothing to dispatch to. I want the component to build this chain itself, so that registering for push works out of the box and scheduled registrations actually run.

Today `gnpRegistrationApiFutureAdapter` is a nullable `var` that starts as null, and `getGnpRegistrationApiFutureAdapter$ar$class_merging` wraps it in `checkNotNull`. Any caller that reaches the getter before something assigns the field gets an exception. The component already holds the pieces registration depends on: `registrationTokenManager`, the executors, contexts and scopes, `gnpJobSchedulingApi`, both account storages and `gnpPhenotypeContextInit`. It never combines them into a handler or scheduler, and `gnpJobMap` has no registration entries. The fix is to own that wiring here and make the adapter a non-null `@JvmField val`, so the getter can return it directly.

The graph has cycles. The handler takes a `GnpRegistrationJob`, and that job needs the handler. The periodic job needs the scheduler, and the scheduler needs the handler. I break these by making the heavy pieces `by lazy` and handing the jobs a `Provider` that resolves the handler or scheduler on each run. `GnpPeriodicRegistrationJob` already resolves its scheduler through the provider on every run, not at construction, so this fits. The adapter itself is built eagerly. To avoid forcing the whole registration chain at construction, I give `GnpRegistrationApiImpl` a small scheduler object that only touches `gnpRegistrationScheduler` when `scheduleRegistration` is called. I could have made the adapter lazy too, but Java callers read it as a field, so an eager field with a deferred scheduler is simpler.

A few things stay deliberately minimal. Clearcut logging of registration results is not wired yet, so `gnpRegistrationLogger` is a no-op `var` that can be replaced later. `gnpFcmRegistrationDataProvider` is also a `var`, seeded from `gnpParams`, so the core layer can put its own provider in first. The unified-token flag becomes a `Provider<Boolean>`. It is true only when `enableUnifiedFcmTokenRegistration()` is on and `config.enableInAppPushFlow` is set. This means `MultiLoginUpdateRegistrationRequestBuilder` has to take `Provider<Boolean>` instead of `Provider<Long>`. The two preference helpers read separate SharedPreferences files, "fcm_registration_data" and "registration_data", which keeps FCM and fetch-only state apart.

Initialization order matters. The adapter's initializer and the `init` block run during construction. So `registrationTokenManager`, `backgroundContext`, `backgroundScope` and `gnpJobMap` must be declared before these members, and I need to check their order in the class. The job map gets the registration job under its own key, "GNP_REGISTRATION", plus "GNP_PERIODIC_REGISTRATION". There are two `GnpRegistrationJob` instances, one inside the handler and one in the map. That is harmless because the job holds no state beyond its provider.

Other code has to move with this. `GnpRegistrationJob` is a new class; it reads the reason and target type from its extras bundle and falls back to index 0 when they are absent. `RequestUtilImpl` must actually implement `RequestUtil`, and for now it returns an empty `RenderContext`. `DeliveryAddressHelperImpl` is new: it builds the push address from the registration token and fails a fetch-only request. `GnpPeriodicRegistrationJob` switches to the `toGnpJobResult` extension. The events listener interface gains `onPreRegistration`, so its implementers will need updating.

Tests should pin down a few behaviours:
- The adapter getter returns a non-null instance on a freshly built component, without any setup.
- Building the component does not construct the handler or the scheduler.
- `gnpJobMap` contains both registration keys, and the periodic job resolves the same scheduler.
- The unified flag is false whenever `enableInAppPushFlow` is off, even with the feature flag on.
- A `GnpRegistrationJob` run with an empty bundle uses the first reason and target type.